CheckoutCallback still calls the old fragment and pay-data API: `payData.payResponse`, `refreshPayList()`, `hideLoading()` and `showLoading(null)`. The surrounding callbacks now use the renamed counter-processor and fragment methods, so this class is out of step with them. It needs to compile and behave the same against the new API, so refreshed payment methods still reach the checkout screen.

Right now, when pay methods arrive, CheckoutCallback checks that the fragment is added, the list is non-empty, and `payData.payResponse` and its `getPayConfig()` are non-null. It then writes `payChannels`, clears `needRefresh` and calls `refreshPayList()`. Its loading hooks call `showLoading(null)` and `hideLoading()`. Of the sibling callbacks, QueryCallback and NextStepCallback, QueryCallback now reaches the config through `payData.counterProcessor.getPayConfig()`. They also use `showLoadingMessage(null)`, `dismissLoading()` and `refreshPayState()`. This callback has to move to the same names or it breaks.

I keep the logic exactly as it is and only swap the names, so the null guards stay in the same order. That means `counterProcessor` gets checked before `getPayConfig()`, and `onFinish` still only dismisses when `isAdded()`. I use `refreshPayState()` because NextStepCallback already uses it for its refresh. A test should check that a non-empty method list replaces `payChannels`, sets `needRefresh` false and triggers one refresh. It should also check that a null `counterProcessor` or an empty list leaves everything alone.